The DFL view models build their switching LiveData through the `switchMap` extension import, unlike the newer planner code, which calls `Transformations.switchMap`. These screens should follow that same style, so the code reads consistently and depends only on `Transformations` rather than the extension function.

Right now `DflContentViewModel.dayContent` is built by calling `switchMap` as an extension on `mutableDayId`, through the `androidx.lifecycle.switchMap` import. Each new day id swaps the observed source to `dflRepository.getDflItems(dayId)`, and a null id falls back to an empty `NullableLiveData`. The quiz view model does the same with `quizIdData`. The new planner view model, `BelraTraHomeViewModel`, already uses `Transformations.switchMap(request)`, so I am bringing these two into line with it.

The edit is mechanical. I replace the extension import with `androidx.lifecycle.Transformations` and pass the source LiveData as the first argument. The lambda bodies stay as they are, so the null-id fallback keeps working. Other files probably still use the extension and need a look. A test should check that setting a day id emits that day's items, and that setting null yields an empty `NullableLiveData`.